The test driver's login helper stops waiting too early and can fill in the form too soon. Login tests then read the wrong dialog, or see their typed credentials clobbered. The helper should type into a settled screen and return only once the real login outcome is showing.

Right now the helper resumes the login screen and types the username and password at once. The screen probably registers a saved-accounts listener that runs on the main looper and can refill those fields afterwards. So I idle the main looper before typing, which lets that listener finish first. The wait after the click ends as soon as any dialog is showing. But the progress indicator, a plain Dialog, appears first. Tests like wrongPasswordShowsTheServersError read android.R.id.message off the latest dialog and expect the server's error text, so they can pick up the spinner instead.

I narrow the wait to a showing android.app.AlertDialog, which is how the outcome is shown, or to a started activity. The two-factor prompt also has to count as an outcome. That test looks up et_code on the latest dialog, so I still need to check that the prompt is an AlertDialog, or the wait would time out. Tests should pin down the error message text, the two-factor code entry, and a successful login starting MainActivity.